In the order list screen, a failed load never finishes its pull-to-refresh. This happens when the phone is offline, when the server answers with an empty-input code, or when the reply cannot be parsed. The header or footer spinner then stays up forever. Also, when a refresh clears the rows, the list is not told right away, so it briefly holds stale rows. Every load should end its refresh, and the list should always match its data.

In MyOrderTask's result handling, only the success path ends with sendEmptyMessages(), which is what probably stops the header or footer refresh. The branch for no network result and the "01" branch both show the no-network view and a toast, but they never send that message. The catch for JSONException only prints the stack trace. So on any failure the PullRefreshView keeps spinning, and pulling again probably can't recover. The narrowest fix is to call sendEmptyMessages() in each of those three failure paths. I prefer that to restructuring the task, because it keeps the existing handler contract intact.

Separately, updateHeardInfo() clears orderList but leaves the adapter unnotified until new data arrives. The ListView's count then disagrees with its adapter, which Android rejects. I'll call notifyDataSetChanged() right after clear(), guarding for orderadapter being null before the first load.

Tests should check that the adapter count equals the list count right after a click triggers a refresh. They should also check that a dropped connection hides the footer while keeping the old rows and showing the network toast, and that a header refresh on a fresh start hides too.